ActorFactory is hard to read in places. The method that wraps a text label in a container calls the container `tab`, which says nothing about what it is. The font-loading helper pulls the font's first region into a local variable with an explicit cast only to set linear filtering on its texture. Both texture loaders cast the asset manager's result to the texture type even though the call is already given the texture class. The factory should read plainly and do exactly what it does today. Other cleanups of this kind are happening across the project at the same time.

The label helper builds a `com.badlogic.gdx.e.a.b.d` label and wraps it in a `com.badlogic.gdx.e.a.b.b`. It then sets the wrapper's position, scale, centre origin, visibility and z-index, adds the wrapper to the parent, and returns it. The local holding the wrapper is called `tab`. The comments already call it "the container", so I'll rename it `container`. Every use of the variable changes with it: the `t_3` field, the `a` and `b` position and scale calls, the `c(j_2/2, k/2)` origin call, the `f` and `e` fields, `parent.b(...)` and the return. This is a rename only. The order of the calls stays the same. In particular, the origin is still computed after scaling, from the current size.

In the font loader, `font.b.c()` returns the first region. The code casts it to `com.badlogic.gdx.graphics.g2d.ai`, stores it, and then calls `w.b(Linear, Linear)` on the region's texture. If `c()` already returns that region type, the cast and the local add nothing, and I can chain the call and fix the comment. This only compiles if the declared return type of `c()` exposes `w`. I still need to check that and cannot assume it. If `c()` turns out to be a raw or untyped accessor, the cast has to stay.

`loadTexture` and `loadTextureFrom` both cast the result of `a(fileName, com.badlogic.gdx.graphics.s.class)` to `com.badlogic.gdx.graphics.s`. If the asset manager's `a` is generic over the class argument, the cast is redundant and can go. The other approach would be to keep the casts and just annotate them, but that leaves noise behind. Dropping them depends on the signature being generic, so I need to look at `com.badlogic.gdx.a.f` first. If it returns `Object`, removing the cast breaks compilation. Neither loader changes at runtime. Both still apply linear filtering and return the texture.

None of these edits should change behaviour, so the best check is that the project compiles. Beyond that, tests should pin down the results. The label container keeps its origin at half its width and height. It has `f` set true and `e` equal to the given z-index. The inner label stays hidden and carries the given name. Loaded textures and font textures still get linear min and mag filters. Related cleanups elsewhere drop a similar cast on an iterable of children and inline single-use locals. They probably rely on the same generic signatures, so they are worth checking together.